The order-confirmation screen for virtual-goods carts uses helper names that are vague or shared with other screens. The title-bar setup call and the pay-type row click handler both need clearer names that say what they do. Checkout must behave exactly as it does now: same title "确认订单", same pay selection.

Today the screen sets its title through titleBar.initTitle(this, 0, "确认订单"). Each pay row's checkRelative gets a PayTypeClickListener built with the activity and the row index i. That listener's name clashes with similar pay listeners elsewhere; the bar-code pay screen's PayItemClickListener is also being renamed. The title method now goes by configureWithTitle, so this call site has to follow. I keep the arguments as they are, so the title text and the 0 flag stay the same. The pay-row click moves to EditItemClickListener with the same (this, i) arguments. That handler should probably carry over PayTypeClickListener's work of updating the checkboxes and payId.

Other Title_Dh callers and any leftover references to the old listener still need a look. A new ItemHolder class groups the row views for this activity, and this screen may later use it. A test should pin down two things: the title still reads "确认订单", and tapping a pay row still checks only that row and sets payId to its id.